On phones whose camera has no torch mode, the flashlight check finds that the flashlight is unsupported, but it keeps the camera open and previewing. Other apps and later camera use can then be blocked. Separately, the routine that writes to the flashlight control file can leave its output stream open when something fails. The camera should be let go as soon as torch is known to be missing, and the file should always be closed.

Today the Flashlight setup opens the camera, sets the parameters, calls startPreview, and only then checks the supported flash modes for "torch". When torch is missing it sets isSupport to false and moves on. The camera object stays open and previewing, and nothing in that branch ever uses it again. I will stop the preview, release the camera and set the field to null right where isSupport becomes false. Any later code that touches camera probably needs a null check or a check on isSupport, and I should confirm that before relying on it.

For the control-file write, fos is closed only on the success path. I will add a finally block that closes it if it is non-null and swallows any close failure, so the existing catch still reports the original error. A test should pin down that an unsupported device leaves the camera released, and that a failed write still closes the stream.